The result-buffer setting on BeaconManager is spelled inconsistently: the field and setter use "Buffersize" with a lowercase "s", while the sibling settings use "BufferSize". Callers have to remember the odd spelling. Rename it to match the others so the API reads consistently, and keep every caller compiling and behaving the same.

BeaconManager holds beaconBufferSize, beaconBufferGuardBand, resultBuffersize and triggerDistance, each with a setter. Only the result buffer breaks the camel-case pattern, in setResultBuffersize and the resultBuffersize field. The field bounds the trimming loop in findClosestBeacon. That loop drops the oldest entries while bestBeaconSequence.size() >= resultBuffersize - 1, and the comment next to it names the field too. I rename the field, the setter and the mentions in the comment together. I do not add a second, correctly spelled alias, because that leaves two names for one setting and nothing is gained from keeping the old one.

This is a rename only. The loop condition, the default and the voting logic stay exactly as they are. Every caller has to change at the same time or the build breaks. BeaconService passes the "result_buffer_size" intent extra, default 5, into the setter, and BeaconTest calls it with 5, 3 and 1. The intent key itself stays the same, so whatever sends that extra is unaffected. The existing tests already pin the behaviour, including lowering the size mid-run and a size of one. If they still pass with the new name, the rename changed nothing else.